The app widget list builder sometimes produces rows that contain a null entry. This happens when a row reaches for a second time or calendar item and none are left. The example case is 2 time, 1 calendar, 1 weather and 3 batteries, which gives a type 6 row of one time followed by a null. Anything that renders these rows then has to cope with null slots or may fail on them. When there is nothing left to pair with, rows should simply hold fewer items, with no null placeholders.

In AppWidgetListHelper, several branches fill a row by taking the first remaining item from a list with firstOrNull and appending it to row.list directly. In the calendar-missing branch that item is nextTime. In the time-missing branches it is nextCalendar. In the branch with no second calendar it is otherTime. The existing comments admit these values can be null, so the row ends up with a null second slot.

The cleanest fix is to append the item only when it is present. Wrapping it in listOfNotNull and calling addAll does that in one expression at each site. It keeps the flat fallback structure and avoids adding a nested null check to each branch. The following remove calls can stay as they are, because removing null from the list is harmless. I also update the comments, including the worked example, so they say the row holds the single item alone.

A row can now hold one item where it used to hold two. Code that reads row.list by index, or assumes a fixed size per row type, probably needs a look, and so does the list element type if it was declared nullable only for this case. Tests should cover the worked example and check that the type 6 row contains exactly one time. They should also check the last-calendar case and assert that no row anywhere contains a null.